The home screen DI factories, starting with ReviewAppUseCaseFactory, declare their Koin parameter argument with an unclear type, `org.koin.core.parameter.a`. It should be Koin's real parameter-holder type, so the factories are readable and plainly match the Koin definition signature they implement.

ReviewAppUseCaseFactory extends Lambda<ReviewAppUseCase2>(2) and implements Function2 taking a Koin Scope and a second argument typed `org.koin.core.parameter.a`. invoke ignores that second argument and builds ReviewAppUseCase2, reading baseUrl.value on each call. The unclear type name is the only problem. Nobody reading the code can tell what the argument is, and it does not plainly match the Koin definition signature.

I'm switching the type to DefinitionParameters in both the Function2 type argument and the invoke parameter, with an import. Leaving the fully qualified odd name in place would keep the confusion. The body doesn't change, so behaviour stays the same. The sibling factories for dresses, guest, review, share wedding, main, vendor filters and the homescreen services need the identical edit. Registration sites probably need a look to confirm they still compile. A test should resolve ReviewAppUseCase2 through Koin and check it gets a non-null instance.